The Peru proforma (cotización) can be created and saved, but there is no working way to view it as a PDF from the prospect's quotation screens, or the PDF that comes out does not reliably show who the quote is for and at what price. Salespeople need to open a proforma and get a PDF that shows the prospect's name (at least for natural persons) and the list price, so they can hand it to the customer. This should be covered by the existing Peru quotation test.

The existing test inserts a prospect straight into the demo Prospectos table, signs in, and posts to the Peru quotation insert page. It then checks the saved prices, the follow-up entry with contact "Eli Prueba", and the product stamped on the prospect. None of that touches the printable proforma. The report has to render the prospect's name, and how the name is put together probably depends on the person type. A prospect inserted without IdTipoPersona may leave the report with nothing to choose between a natural person's name and a company name.

My plan is to make the viewer page at prospectos/cotizacion/peru/viewreport.html, with an IdCotizacion parameter, return the PDF bytes directly. The report should pick the prospect's name by person type and print the list price with a thousands separator. I'd rather assert on the PDF's extracted text than only check that the response is non-empty, because a blank or wrong template would pass that weaker check. For the extraction I'll use the OpenPDF reader and PdfTextExtractor on page 1, since the test then depends on nothing else.

The test fixture must now set IdTipoPersona to 'F' so the prospect is explicitly a natural person. The assertion should require both "Eli Prueba" and "25,000.00" on page 1, and should print the extracted text on failure so I can see what was rendered. Still to check: that the Program test helper exposes a byte-returning GET (getBytes), that the PDF library is on the test classpath, and how legal entities ('J' or similar) are named. That last case needs its own test eventually.